Exposure pinging for ads still fires the URLs from the old plain string list of ping URLs on the ad data. The ad's monitor URLs are what should be hit on exposure, including the first-exposure ping that carries event=1. Exposure reporting must reach those monitor URLs.

Right now PingReporter's exposure method first calls exposePing with site, position, order, trace and request ids. It then walks data.pingList and calls pingUrl on each string. exposeFirstPing takes pingList's first entry, adds "&event=1" and pings that. AdData already has monitorList, a list of AdMonitor objects, and those carry the URLs that actually matter. pingList is a second, redundant list, and I'm removing it from AdData. So both methods need to switch to monitorList and read monitorUrl from each entry. I could keep pingList and fill it from monitorList somewhere, but that just keeps two sources of truth for the same URLs.

The null and size guards stay as they are, now checking monitorList. A monitor whose monitorUrl is null would still get passed to pingUrl, so I should check how pingUrl handles null. A test should check that, for a given order id, the monitor endpoint gets a request with event=1 on first exposure and one without it otherwise.